When the followers screen is already open and gets reopened for a different user, it still shows the previous user's followers and following lists. The toolbar title also stays on the old name, and the activity's current intent still refers to the old request. Reopening the screen for another user should show that user's name and that user's two lists, while missing extras keep the previous values as they do now.

In onNewIntent the activity reads USER_ID and the user name from the incoming intent when present and then builds a fresh FollowTabAdapter over the support FragmentManager. It never calls setIntent, so getIntent keeps returning the first intent. The title is not refreshed either. The stale lists come from how FragmentPagerAdapter works: it looks up existing fragments by tag, and the tag is built from the pager id and the item id. The new adapter therefore finds the old user's tab fragments still attached and reuses them instead of calling getItem with the new userId.

My fix is to call setIntent(intent) first and to set the action bar title to userName when it is non-empty and the action bar exists. Before installing the new adapter I take the manager's current fragments, detach the old adapter with setAdapter(null), remove those fragments in one transaction, and commit with commitNowAllowingStateLoss so they are gone synchronously before the new adapter instantiates. Overriding getItemId in the adapter would also force new tags, but clearing the fragments keeps the adapter unchanged. I still need to check that getFragments returns only the pager's tabs and that no other fragment is hosted there. A test should open the screen for one user, deliver a new intent for a second user, and assert that the title and both tabs reflect the second user.